When I open an entry from a category list, step to the next entry with the next button, and bookmark it, the bookmark icon resets to the wrong state once the detail screen is paused and resumed. The icon should always match the bookmark state of the entry that is actually on screen, not the one first opened from the list.

DetailActivity's onResume calls updateBookmarkIcon with AppConfig.selectedTypeIndex and AppConfig.selectedSubTypeId. That global id is probably set when an item is picked from the list. When the user steps with nextButton, the activity's own subTypeId changes to the entry being shown, but the global apparently does not. So on resume the icon is looked up for the originally tapped entry, and a bookmark just added for the current entry is shown as unbookmarked. The fix is to pass this.subTypeId on resume, since it tracks what is displayed. Keeping the global in sync on every navigation would also work, but it couples this screen's display to shared state other screens may read, so the local field is the better source.

The regression test opens TypesActivity at index 0, clicks item 1, builds DetailActivity from the started intent, presses next, toggles the bookmark on (expecting "Bookmark Added" and ic_bookmark), then pauses and resumes and asserts the icon is still ic_bookmark.